The ad data model exposes its compliance details (privacy info, permission info, permission URL, package name, extras) through an accessor called "interaction bean". The name is misleading: callers such as the template renderer, event reporter and download code have to guess what it holds. The accessor should be named for what it returns, so the code reads plainly and is easier to maintain.

In the template renderer, three places fetch a ComplianceInfo from the ad info through getInteractionBean(). One builds the URL from the cached adResponse, then the compliance permission URL, then a fixed fallback string. Two others merge the privacy and permission info into the cached adResponse before picking the URL. The object is always used as compliance data, so the "interaction bean" name hides what it is. It is also easy to confuse with setInteractionJson, which stores the raw JSON next to it.

I'm renaming the getter and setter pair on the model to getComplianceInfo and setComplianceInfo, not adding an alias. An alias would leave two names for one field. This is a pure rename, so the null checks and fallback order stay exactly as they are. Every caller must move in step: the event reporter, the download task manager (which builds or updates the info from JSON), the video request wrapper, the download utils, and probably other files that still need a search. A compile plus the existing tests on URL selection and the adResponse merge should confirm that nothing changes in behaviour.